Activity code across the app is littered with explicit casts such as ((ActivityVipCkzdJsdjBinding)this.binding) and ((VipCkzdJsdjAdapter)this.adapter), even though the base activities are already generic over their binding and adapter types. These casts add noise, hide the real intent of each line, and would break silently if a type changed. The activities should use the binding and adapter fields directly, with no change in behaviour.

In this activity, the selection summary, the item-child click listener set in initViews, and the notifyItemChanged call made when a row is toggled all cast the inherited binding or adapter field to its concrete type before use. The class already extends SimpleListDataBaseActivity<Sale, VipCkz…>, so the generic parameters probably give binding and adapter the right static types. That would make the casts redundant. I still need to check that the base class declares these fields with the type parameters and not with raw bases; if it used raw bases, dropping the casts would not compile. Sibling classes such as VipCkzdActivity on SimpleListDataActivity and InventoryCheckActivity on BaseActivity<ActivityInventoryCheckB…> follow the same pattern, so I will clean them the same way.

I am only removing casts, not adding typed getters or helper methods. This keeps every call and argument exactly as it is now: the summary still shows "选中:" plus the count plus "单", and it is cleared when nothing is selected. Runtime behaviour cannot change, because the casts only ever narrowed to the type the field already holds. Compilation is the real test. Beyond that, a quick manual or UI check is enough: ticking rows should update the summary, and tapping a child view should still open VipJsdjSaleDocActivity with the sale.